The network callback classes are written against a project-specific call/callback pair and read the response body through an accessor whose name, `a()`, is unclear, instead of Retrofit's own `Call`, `Callback` and `Response.body()`. As a result, they cannot be passed directly to a standard Retrofit call from an API interface. The callbacks should work with plain Retrofit. Results, error handling and dialogs should stay as they are today.

Today `BaseCallback<T>` implements `RetrofitCallback<T>`, and its `onFailure` and `onResponse` take a `RetrofitCall<T>`. `onResponse` fails with `ERROR_REQUEST` on a null response. Otherwise it reads the body with `response.a()`, casts it to `ResultData`, and checks `call.isCanceled()` before dispatching. `Response` is already `retrofit2.Response`, so the standard accessor is `body()`. `isCanceled()` exists on `retrofit2.Call`, so the logic can stay as it is. I'll switch the implemented interface and the parameter types to `retrofit2.Callback` and `retrofit2.Call` rather than keep an adapter around the wrapper types, because an adapter would leave a second call abstraction that every caller has to go through. The null check and the cast, which still throws if the body is not a `ResultData`, stay unchanged.

`NoDataCallBack` and `ListDataCallBack` override `onResponse` with the old signature, and `BaseLibCallback` mirrors `BaseCallback` for `BaseLibResultData`. The first two must change together with `BaseCallback`, or their `@Override` methods stop compiling. Any other code that uses the old wrapper types probably still needs a look. A test should build a real interface through `RestApiInterfaceFactory` against a mock server. It should pin down four things: the request path, that the JSON body arrives as a `ResultData` with code, message, timestamp and data intact, that an unparsable body yields the converter's fallback result, and that a gateway-headed request is routed to the H5 host.